The list that holds the comma-separated ids parsed from `eventIds` in Training4 is called `jobIdList`, yet it holds event ids, not job ids. The same misleading name recurs in Training, EventMonitor and EngineAssembly, where the list holds event ids, excluded event type ids, data group ids or file ids. Anyone reading the placeholder-building and parameter-binding code is led to think job ids are involved. Each of these lists should have a name that matches what it actually holds, consistently across the classes. Query text, bound values and runtime behaviour must stay exactly the same.

In Training4 the method splits `eventIds` on commas into a mutable list, `jobIdList`. It uses that list twice over. First, it emits one "?," per entry into four separate `in (...)` clauses, one per subquery of the two union branches, and trims the trailing comma each time. Second, it walks the list four more times to bind each entry with `Integer.valueOf` in the same order the placeholders appear. The logic is sound. The name is the problem: nothing in this method concerns jobs, so a reader has to work out that "job" really means "event".

The same pattern appears elsewhere in the codebase. Training has the identical union query. EventMonitor uses the list once for `exceptEventTypeIdList` and once for `eventId`. EngineAssembly uses it for `ids`, `fileIds` and `dataGroupIds`. The lists hold different kinds of id in different places, and all of them carry the `jobIdList` name.

I am choosing the neutral `idList` over something specific like `eventIdList`. One generic name fits every one of these sites, where a specific name would only suit some of them. I also considered pulling the repeated "build n placeholders, then bind n ints" loops into a shared helper, since the code clearly invites it. That would change structure across four classes, though, and this work is only meant to fix the naming. I am keeping it a pure rename so the SQL text and binding order provably stay identical.

The main risk is missing an occurrence or creating a clash. In Training4 the occurrences are the declaration, four placeholder loops and four binding loops. If any one is missed, compilation fails, which at least makes omissions loud. I need to confirm that no other local named `idList` already exists in any of the affected scopes. EventMonitor declares the variable as `null` at method scope and assigns it inside a conditional, so the rename has to cover both the declaration and the assignment. In the EngineAssembly `dataGroupIds` method, the list is declared inside an `if` block. I still need to look through the rest of that block and rename every later use, including the binding loop. The rename leaves the parsing untouched, so the comments about `eventIds` needing to be non-null and ids needing to be free of spaces still hold. Those comments should be kept and should now read correctly next to the new name.

The other classes change together with Training4: Training mirrors the same four-subquery structure, EventMonitor has its two methods, and EngineAssembly has its delete and select methods. A project-wide search for `jobIdList` afterwards should come back empty, apart from any genuine job-id code, which I would leave alone.

Because behaviour should not move, a test should pin down the generated SQL and the bindings rather than the names. For Training4, passing ids "3,5" should produce two placeholders in each of the four subqueries. With `projectNo` also set, the comment in the code expects three placeholders per subquery and twelve in total, and the ids should bind as 3 and 5 in order in each copy. A similar check on one EventMonitor method and one EngineAssembly delete would confirm that the rename did not disturb the placeholder count or the parameter indices.